Tapping export on a collage that has no photo or video yet still uses up one of the five free exports for non-premium users, even though nothing can be exported and the user only sees a toast asking for media. Users lose free exports for taps that produce nothing. An empty collage should show the "add media" toast and leave the free export count untouched.

Right now `checkPremiumAndExport` decides between premium access and the free-export path first. According to its doc comment, the free path counts an export as soon as the quality picker is reached. The check for `lastState.hasAnyMedia` only runs later, inside `showQualityPickerAndExport`. So on an empty collage a free user has an export counted and only then gets the `collage_export_no_media` toast. The fix is to ask about media first, at the top of `checkPremiumAndExport`, and return with the toast before any premium or counting logic runs. I'm not adding a second guard around the counter, because that would split one rule across two places. The picker's own media check goes away, since every caller I know of goes through `checkPremiumAndExport`. I should confirm there is no other entry point into `showQualityPickerAndExport`. The `template ?: return` guard stays where it is. Both doc comments need updating to match.

Premium users see no change beyond the media check moving earlier. A test should open a fresh canvas with no media and tap `exportBtn`. It should then check that the latest toast is the `collage_export_no_media` text and that `getCollageExportsRemaining()` still reports 5.